The friends screen and related fragments handle the signed-in user through an unclear type with cryptic accessors like i(), and the local flag is named as if it meant "authenticated". Use the readable Firebase user API instead, so the compact-list decision clearly depends on whether the user is anonymous.

Right now setAuthState in FriendsFragment takes a pd.e_2?, returns early on null, and calls i(). It stores the result in isAuthenticated and passes it to setCompact on both friendsAdapter and requestsAdapter. HelpFragment uses the same i() as its anonymous check before prefilling the email field. So i() probably means "is anonymous", and the isAuthenticated name states the opposite of what the value is. I want to type the parameter as the Firebase user, read isAnonymous, and rename the local to match. Both adapters get the same value as before: compact when the user is anonymous. That fixes the name without changing behaviour. I'd rather use the library's user type directly than wrap it in an interface of our own, because the other fragments move to the same type.

The same swap is needed in StatsFragment's bindFirebaseUser and in HelpFragment, where h() becomes uid and c() becomes email. I still need to check that whatever feeds setAuthState now emits this user type, and that userHeaderAdapter.setProfile accepts it. A test should pin down three cases: an anonymous user sets compact to true on both adapters, a non-anonymous user sets it to false, and a null user leaves both adapters untouched.